In the splash screen's onCreate, the local names are misleading. `barndName` holds the value of the `app_chan` string, which is a channel, not a brand name. `mShowPermiss` looks like a member field and talks about permissions, but it is really the decision to show the protocol at splash. Rename both so the code reads truthfully, without changing behaviour.

Right now onCreate reads `R.string.app_chan` into `barndName`. The name is both misspelled and wrong, since the value is a channel. It then computes `mShowPermiss` as true only when that channel equals "QQ" and the int "protocol" in the HuaweiAdsSdkSharedPreferences file is still 0. It sets `nextActivity` to MainActivity and copies the flag into `showProtocol` before calling `super.onCreate`, which reads both values. The existing comment already describes the flag as a protocol decision, so the names are what misleads.

I'll rename the locals to `channel` and `showAtSplash`. Both are local, so nothing outside this method is affected. I'll keep the `Boolean.valueOf` wrapping, the condition, the preference keys and the order relative to `super.onCreate` exactly as they are. A test should pin the cases: a QQ channel with protocol 0 gives `showProtocol` true, while a non-QQ channel or a nonzero stored value gives false.